The code is hard to read and maintain because the "success" status string is hard-coded in several places across activities and the response parser, and some local names are clumsy. I want the success check to come from one shared definition. I also want the confusing names cleaned up, without changing behaviour.

In SubscribeEquityAdapter.convert, the local holding the image path is called iconIcon. It starts as item.icon. When the icon doesn't contain "https://", it gets NetUrl.BASE_URL prefixed, and then Glide loads it into the logo view. The doubled name adds nothing, so I'm renaming it to icon. The value and flow stay the same. The same "contains https" check is nested twice. That is redundant, but I'm leaving it alone so the edit stays a pure rename. For the same reason the parser's data1 becomes resultData.

The larger part of this cleanup is elsewhere. LoginMainActivity, DeviceListActivity, AboutActivity and ResponseParser all compare status against a literal "success". I'll point them at NetUrl.SUCCESS_CODE, which must equal "success" so behaviour is preserved. The parser's separate "fail" literal stays as it is. Any other "success" literals in files I haven't touched still need a look. A test should confirm that the icon URLs resolve exactly as before and that success or failure responses are classified identically.